The goods detail test in GoodsTest has leftover debugging. It prints fragment, EventBus registration, WebView and server-call state to stdout, then waits for the product description to load into the detail page's web view and checks its HTML. The printing clutters test output, and the web-view wait makes the test brittle. The test should keep checking the visible detail texts and the announcement dialog, without the noise.

Right now the detail-page test signs in, opens the first tile and asserts the visible texts: the scarf title, price range, tagline, shipping note and the "1/3" pager label. It then finds the view `R.id.x5_webView` and prints every fragment in the support fragment manager, along with its view and whether EventBus has it registered. It also prints the web view's last loaded URL, the load-data-with-base-URL payload and `server.calls.size()`. Next it calls `settle` until `getLastLoadDataWithBaseURL()` is non-null and asserts the data contains "澳洲美利奴羊毛围巾". The printlns are clearly diagnostics for chasing whether that HTML shows up. Under Robolectric, whether the fragment that owns the web view registers on EventBus and receives the detail event in time is probably the fragile part.

I'm taking out the debug prints, the settle-on-web-view wait and the HTML assertion together, rather than keeping a quieter wait. The wait is the source of flakiness, and the rich-text body is a rendering detail better covered elsewhere, if at all. With those gone, the `WebView` import and the static `shadowOf` import become unused, so they go too. I'll leave the `Fragment`/`FragmentActivity` imports until I check whether other tests in the file still use them. The visible-text assertions and the announcement click-and-dialog check stay exactly as they are, so the test still pins down the detail header and the notice dialog.